The product detail screen is hard to read and maintain because its support-library, stream and Realm references use short, unclear type names such as `b_2`, `j_2`, `io.realm.G`, `io.realm.K`, `io.realm.S` and `io.realm.N`. Nobody can tell at a glance that these are the context-colour helper, the stream utility, the database handle, a change listener, a model object and a list type. I'd like this screen to refer to them by their real, recognisable names. Behaviour must not change. It should also match the neighbouring screens that are getting the same cleanup.

Today this activity imports `a.b.h.a.b_2` and `c.b.a.j_2` and declares fields and locals as `io.realm.G`, `io.realm.K`, `io.realm.S` and `io.realm.N<RealmString>`. In use, `b_2.a(context, colorRes)` resolves colours for the cart button background, the share and favourite icons, and the struck-through price. `j_2.a(list).b(predicate).j()` filters add-on selections and default sub-types. The Realm-typed members hold the database handle, the change listener, the product looked up for the favourite toggle, and the list handed to `realmStringsToList`. The code works, but the names hide what each thing is. That makes reviewing colour handling, add-on validation or Realm lifetime harder than it should be.

My plan is to point the imports and declarations at the recognisable types. That means `android.support.v4.content.ContextCompat` and `com.annimon.stream.Stream` for the two imports. On the Realm side it means `io.realm.Realm` for the handle and `io.realm.RealmChangeListener` for the listener field. The favourite-menu lookup becomes `io.realm.RealmObject`, and `realmStringsToList` takes an `io.realm.RealmList<RealmString>`. Every call site referring to `b_2` or `j_2` switches to the new class name with the same arguments.

I'm deliberately leaving the single-letter method names alone: `ContextCompat.a`, `Stream.a(...).b(...).j()`. Renaming them too would be more readable. But it means assuming which real methods they correspond to, and a wrong guess changes behaviour or breaks the build. This step only makes the types legible. Method-level renaming can follow once someone checks what the project actually links against. Fully qualified names like `io.realm.Realm` stay qualified, because this file already uses that style for the Realm members.

There are a few places where the new type has to fit. `repository.findProductById(productId)` must return something assignable to `RealmObject`, and `isValid()` must exist on it. I need to check the repository's declared return type, since `BusinessCacheHelper` is probably being renamed in step. The listener field stays a raw type, as it was. `realmStringsToList` iterates its argument with for-each, so `RealmList` must be iterable over `RealmString`. Callers passing product fields into it need matching getter types. Nothing about null handling changes, and the favourite path still checks `product != null && product.isValid()` first.

The same cleanup is happening in sibling classes. `CategoryListFragment` moves to `Realm`, `RealmChangeListener` and `RealmResults`, and also picks up `ContextCompat` and `Stream`. `PurchaseHistoryAdapter` moves to `Predicate`, `Function`, `Stream` and `AlertDialog`. `CheckoutActivity` switches to `Stream` and `io.realm.Realm`. Those files also fix some package paths, such as `common` versus `commons`, the `CheckoutApi` package and the `R` class. So the shared helpers this activity depends on probably need their signatures to use the same names for everything to compile together. I'll go through the remaining files that still import `b_2`, `j_2` or the single-letter Realm types.

Since this is meant to be a pure renaming, the test is that the project compiles and behaves exactly as before. Checks worth pinning down:
- Add-on validation still fails when fewer matching selections exist than `getMinSelectionsRequired()`, matching labels case-insensitively, and still shows the toast in `validateAddonMinimum`.
- Default sub-types are still chosen via `isDefaultSelection`.
- Favourite toggling still flips the icon and its tint colour and calls `addFavourite` or `removeFavourite`.
- The strikethrough price still turns dark grey only inside a valid promo period.